When the database refuses a registry write, the registry API behaves as if it succeeded. Setting a property whose value is too long for the column, batch-inserting property values the database rejects, creating a component, or linking two components over a connection that cannot write all return normally. Callers believe the data was stored when it was not, and the registry silently diverges from what they configured. Each of these refusals should reach the caller. Property and link writes should raise a RegistryException, and a component the database would not store should not come back as if it had been created.

In JDBCRegistryUtils, several write paths catch the database's exception and then do nothing with it. The single-property update catches SQLException with an empty block. The two batched property paths only log message 53004 from a Throwable catch, and one also prints the stack trace. setLinkOptimized catches Exception and does nothing. newComponentOptimized uses the JDBCTemplate's executeUpdate, which probably swallows failures internally, so nothing reaches the caller at all. The caller of each path therefore cannot tell a refused write from a stored one.

I want each of these catches to rethrow as RegistryException, and I want the component and link inserts to use executeUpdateWithException. That is better than relying on the logging, because a debug log entry is not something a caller can act on. For a new component, newComponentOptimized should declare SQLException. I expect Registry.newComponent to turn that into a null return rather than an exception, which matches how it reports a failed create, but I still need to check that caller. setLinkOptimized and setFileContentOptimized should declare RegistryException. In setFileContentOptimized, the integrity-constraint case from a concurrent insert stays ignored, and any other SQLException becomes an error, so insertFileContent has to declare SQLException more broadly. Any caller that catches around these calls needs a look so the exception is not re-swallowed further up.

Tests should pin down three cases. First, setProperty with a value of 5000 characters on SYSTEM9 throws RegistryException. Second, the batched insert throws both for that oversized value and for a null value, which the column probably refuses. Third, on a Registry built over a read-only connection, newComponent returns null and setLink throws RegistryException.